The activities exchange background results with their UI handler using bare numbers as message codes: 14, 17, 18, 21, 22, 51, 52, 306, 1016 and others. The code that sends a message and the `switch` that handles it have to agree on the same literal by hand. Nothing stops a typo or a clash between two meanings, and a reader cannot tell what a case means without tracing the sender. I want every sender and receiver in this test activity to refer to each code by a shared, named value. The delivered codes and their behaviour must stay exactly the same.

The activity's `callBackUiThread` switches on `msg.what` using raw integers. The network callbacks build their messages with `mHandler.obtainMessage` and the same raw integers:

- 21 carries an `AddChildDeviceEntity`, and 22 carries a failure string for adding a child device.
- 17 carries a `DeviceEntity` for the Z1 info, and 18 carries its failure text.
- 14 means the session is gone, so the stored `sessionId` is cleared and login follows after a delay.
- 51 carries a `VersionEntity.ObjEntity`, and 52 carries the update-check failure text.

Each pairing only holds because two distant places happen to use the same number. The comments around the senders, such as "posts 14" and "goes out as 51", show that people have to keep this mapping in their heads.

The shared `Constans` class in the net package already serves other screens in the same way. `MainActivity`, `GatewagAddListActivity`, `HotelAddDeviceListActivity` and `NetRequestUtil` are moving to names like `GET_USER_SESSION_NULL`, `UPDATE_STATE_SUCCESS`, `DEIVCE_DEVICEMODEL_LIST_SUCCESS` and `SHOW_FULL_WARN`. I'll use the same names here. `ADD_CHILDDEVICE_SUCCESS`/`ADD_CHILDDEVICE_FAIL`, `GETZIINFO_SUCCESS`/`GETZIINFO_FAIL`, `GET_USER_SESSION_NULL` and `UPDATE_STATE_SUCCESS`/`UPDATE_STATE_FAIL` replace the literals on both the sending and the receiving side. Why some spellings are the way they are, `GETZIINFO` for instance, is unclear. I keep them as they are so this screen matches the others.

I could define private constants inside the activity, but that would just move the duplication around. `MainActivity` and this activity both send 14, 51 and 52 for the same update check. One shared definition is what keeps them from drifting apart.

Behaviour must not change. That depends entirely on each constant having the value of the literal it replaces. The constants also have to be compile-time `static final int` values, or they cannot appear as `case` labels at all. I need to open `Constans` and confirm both points for each name: 21, 22, 17, 18, 14, 51 and 52. I also need to check that no two of these names share a value, since that would break the switch. The ternary in the Z1 info callback picks between 14 and 17 based on the -401 flag. After the change it picks between the two named codes, with the same condition. I also need to make sure `Constans` is imported in this file.

There are a few loose ends. Case 24 in the switch stays a literal for now because I haven't found which named code it belongs to. The non-success branch of the Z1 info request, inside the `else`, needs a look to confirm it sends the same code the handler treats as `GETZIINFO_FAIL`. The update check sends `UPDATE_STATE_FAIL`, so I need to check where the switch handles that code and switch it over too if it is a literal. The other activities that handle 306, 297, 298 and 307 are covered separately. Any remaining senders in the project still need checking.

For tests, the key thing to pin down is that each named code keeps its old integer value. That can be a simple assertion per constant against the old literal, plus a check that the values are distinct. On top of that, a handler-level test for this activity should check the observable results:

- Sending the session-null code clears `sessionId`.
- Sending the update-success code with an `ObjEntity` reaches `initRedCircle` without a cast failure.
- The add-child-device success path dispatches on the device id, for example "003" leading to `FanLearnActivity`.